In the AppConfig test that reads the bundled config.xml asset through XStream, the asset stream is opened and never closed. That leaks a file handle on every run. The test should release the stream once parsing is done and still check the same bottom-menu names.

Right now the test builds an XStream, registers AppConfig annotations and allowed types, and then passes app.getAssets().open("config.xml") straight into fromXML. No reference to the stream is kept, so nothing ever closes it. fromXML reads from the stream but probably does not close it, because the caller owns it. Robolectric's asset handling may also warn about, or hold on to, a handle that is never released. It's a small leak, but it's untidy in a test suite.

A try-with-resources block is the simplest fix. I keep the stream in an InputStream variable and declare read outside the block, so the later AppConfig.setInstance and the assertion stay as they are. That needs a java.io.InputStream import. Closing in a finally would work too, but it is wordier for the same effect. The method probably already declares IOException, since open throws it today, so the signature can stay. The test should still assert that the bottom menu names are "Home" and "Me".